The color table in HapticColors builds every color through an unclear helper, W.P_2.c, and nothing says what it does. That makes the palette hard to read or review. I want the ARGB constants built with the standard Compose color constructor so the meaning is obvious at a glance. Every public field must keep exactly the value it has today, because screens across the app read these constants directly. The disabled and tint derivations layered on top of the base colors should also behave exactly as they do now.

HapticColors is an abstract holder of long-valued color constants. primaryColor is set in its declaration, and the other fields are set in a static initializer. Every base color goes through W.P_2.c with an ARGB literal such as 4278221567L. The disabled colors and the strong/weak tint pairs then pass that result to W.v_2.b with a factor: 0.72 for disabled, 0.6 for strong and 0.3 for weak. Several W.P_2.c calls in the initializer have results that are never stored. The class comment already notes that order only matters for stored results.

The problem is readability. W.P_2.c takes a packed ARGB long and returns a long, which is probably the same conversion Compose's Color(long) does. The name hides that, so a reader can't tell these are plain opaque colors without tracing into W. I'll statically import androidx.compose.ui.graphics.ColorKt.Color and call Color(...) in place of W.P_2.c everywhere in this file. Call sites then read like ordinary Compose code, and the literals stay untouched. I'm leaving W.v_2.b in place. Its role is still unclear: going by the factors and the existing comment, it is probably an alpha or scaling step. Swapping it for something like copy(alpha=...) would be a guess about its semantics, and that belongs in a separate change after I've read it properly. Before relying on the swap, I still need to confirm that W.P_2.c really matches Color(long) on these inputs, since all the literals here are fully opaque ARGB values. I also need to check that the static import resolves from Java to a method returning long.

I'm keeping the unstored Color(...) calls rather than deleting them. Dropping them is harmless only if the constructor has no side effects, and the change should stay a pure substitution. The same literal appears more than once, for example 4294967295L for whiteColor and as the base of disabledWhiteColor. Each occurrence stays its own call, so stored values don't depend on sharing. No other code file needs to change, because the field names and types stay the same.

A test should pin down the exact long value of every public field: primaryColor, secondaryColor, whiteColor, blackColor, textPrimaryColor, and the derived disabled and tint fields. Each should be compared against the value from the current implementation. That catches any difference between the two constructors on the stored inputs, including for the derived colors, which go through W.v_2.b unchanged.